The comment options menu misuses an argument-bundle property delegate for a value that is never a fragment argument, and it reaches the reaction picker dialog through a factory accessor. The dialog tag should become a plain cached value, and the picker should be created directly from its class, so the menu stops relying on that delegate and accessor.

CommentOptionsMenu computes dialogTag through the singleArgument delegate from app.kit.lang.property, yet the value is just a string built from "comment_options_dialog:" and hashCode(). It is never read from or written to any argument bundle, so that delegate is the wrong tool here. A plain lazy delegate gives the same behaviour: it is computed once on first access, and because the value depends only on hashCode(), each menu instance still gets its own stable tag, as the KDoc promises. That removes the import and the dependency on that utility. Subclasses can still override dialogTag because it stays protected open.

In onReplyChanged, the picker is created through BottomSheetReactionMenuPickerDialogFragment.factory.newInstance. I want to call newInstance on the class's companion directly. That probably means the dialog fragment class, which lives elsewhere, needs a companion newInstance with the same ReactionMenuPickerArguments signature, and any other callers of .factory need the same update. The setTargetFragment call and the show call with dialogTag stay as they are. A test should check that the tag is stable for one instance and differs between instances.